The DI wiring for the two assistant activities, scan and transmit, names its firmware controller factories and module methods as if they built presenters. What they actually return is a FirmwareUpdateController. The mismatch makes the wiring confusing to read and maintain. The names should say what is produced, consistently across both activities, and nothing about how the controllers are built or injected should change.

Right now AssistantTransmitSubcomponentFactory.create wraps the activity in InstanceFactory and builds AssistantTransmitPresenterFactory from it, together with the component's Bluetooth connection provider and background executor provider. That factory calls AssistantTransmitModule.createPresenter, and the result is typed as Provider<FirmwareUpdateController>. The scan side is built the same way. "Presenter" is simply the wrong word for something that returns a FirmwareUpdateController.

I want a pure rename. The module methods become createFirmwareUpdateController, and the factory classes, together with their static helpers and comments, become Assistant{Scan,Transmit}FirmwareUpdateControllerFactory. In this subcomponent factory that means the import and the constructor call change. The argument order and the injection calls stay as they are. I'll rename the scan wiring in the same pass so the two stay parallel, and the Javadoc that cross-references the scan factory needs updating too.

I'm not adding an alias or keeping the old class names around. They would only prolong the confusion. I'll grep for any remaining references to the old names. For tests, it's enough that both subcomponents still compile and inject a non-null FirmwareUpdateController into the activity, with a new instance on each get.